The `Text` helper exposes its underlying label through a field called `fps`. Every screen that shows money, scores, moves or goal counts reaches through that name to position, scale and draw the text. The name is misleading. It suggests a frame-rate counter, when the field is simply the label a `Text` wraps, and anyone reading the level-select or game screens has to guess what it means. The field should have a name that says what it is, and all the screens should keep working exactly as before, with the same positions, scales and drawing behaviour.

In this level-select screen, `textomoney` and the four objective texts `textoObj1` through `textoObj4` are built as `Text` objects. Everything done to them goes through `.fps`: `setX`/`setY` at 260 and 1190, `setPosition` at x 160, 260, 360 and 460 with y 540, `setFontScale(0.6f)`, and `draw(batcher, 1f)`. The draw calls for the objective texts are guarded by `numberObj >= 1` through `>= 4`. The name `fps` says nothing about what it holds. Given how it is used, it is a label actor wrapped by `Text`, so `label` is the name that tells a reader the truth.

The real change belongs in the `Text` class: its public field becomes `label`. Once that happens, every caller that touches `.fps` fails to compile. A rename with no behaviour change is therefore mostly mechanical work across callers. Other screens such as `GameScreenNew`, `SelectLevelScreenNew` and `NewGameScreen` use the same pattern and need the same edit. There may be more, so I'll search the whole project for `.fps` instead of trusting my memory. I could add a `getLabel()` accessor and keep `fps` as a deprecated alias. That would only prolong the confusing name. Every caller is inside this project, so a clean rename is simpler, and the compiler will catch anything I miss.

Nothing about behaviour should move. Coordinates, font scales, the alpha of 1 passed to `draw`, and the `numberObj` guards all stay exactly as they are. The comment about stale text in slots above `numberObj` still holds, because only the field name changes. I need to be careful not to touch any unrelated identifier that happens to contain "fps". If a real frame-rate display exists somewhere, it should keep its own name. That needs a look before any global replace.

There is little here to unit-test. The key check is that the project compiles with no remaining `.fps` references on `Text`. After that, a quick visual pass should confirm the money bar, the score and move counters, and the objective counts appear where they did before. If there is a test around `Text`, it should check that `update` changes the text of `label` and that the label keeps the scale and position it was given.